When a Quarkus application fails at startup before logging is configured, the fallback console handler prints everything, including DEBUG and TRACE messages. The failure output becomes noisy and hard to read. Only INFO and above should be printed in this case.

In printFailure, if the DELAYED_HANDLER has not been activated, I create a ConsoleHandler with a PatternFormatter and install it as the delayed handler's only handler so the buffered startup failure gets printed. The handler's level is never set, so it probably defaults to letting everything through. Low-level records that were buffered during early startup then flood the console along with the real error. That seems to be because no logging configuration was ever applied.

I prefer setting the level on this one fallback handler over touching the root logger or the delayed handler. That keeps the change local to the failure path and leaves normal configured logging alone. java.util.logging.Level.INFO works because ConsoleHandler extends the JUL Handler, so I only need that import. When the delayed handler is already activated, printFailure does nothing and the configured handlers stay as they are. A test should start an app that fails early and check that INFO and higher records appear while DEBUG records do not.